Several screen tests each start their own local HTTP server on 127.0.0.1 to serve a fake song and a stream status page. They also each build and save a playlist for their screen by hand, and stop the server themselves. The same dozen lines are copied from test to test, with only the pages, tracks and screen name changing. That makes new tests tedious to write and easy to get subtly wrong, for example with a mismatched path or file name. I want these tests to keep exactly what they check, with the shared setup and teardown done in one place.

Today Audio498778Test holds its own HttpServer field. savedListWithServedTracks creates that server on 127.0.0.1 with an ephemeral port and registers a context for /7.html and one for /song.mp3, each writing a fixed body. It then starts the server and builds the base url from the port. Next it fills a Playlist.PlaylistExpander with a stream and a song, sets list.path to "Audio498778/playlist_869205_647135_498778" and saves the result as "Audio498778_playlist.json". The @After method stops the server if one was made. Audio498770, 498773, 498776 and 498769 repeat the same pattern, and the pages, the tracks and the screen name differ, except that Audio498769 stops its server in a finally block.

ScreenTestSupport is already shared by every one of these tests, so it is the natural home for this. I'll give it a serve method that takes path/body pairs and returns the base url. It also needs a saveList method keyed by the screen class, which derives the folder and file name from that class, and a stopServer method that does nothing when no server was started. I'd rather move this into the support class than into a base test class. The tests don't share a superclass, and Audio498769 stops its server in a finally block rather than in @After. The naming has to match what each screen's manager reads back. I still need to confirm that the derived path reproduces the "playlist_869205_647135_..." folder convention, because the folder part is not just the class name.

After the refactor, the tests should still load the saved list, see the served title parsed from /7.html, and fetch song.mp3. The url still has "/song.mp3" appended after saving, so the assertions that use it do not change. stopServer must tolerate tests that never served anything.